The test helper for opening screens, typing into the action-bar search and tapping speed-dial actions is visible only inside its own package. Tests for screens in other packages cannot use it, so they would have to duplicate those user steps.

Ui is a package-private class in com.torrador.linuxcommand. Its three static helpers, open, search and tapSpeedDial, have default access too. That suits tests that sit beside MainActivity, such as the tips test. The new tests live in the command, basic and util packages, though, and they import com.torrador.linuxcommand.Ui to open CommandDetailsActivity, search its sections and tap the ad_free speed-dial entry. From there they cannot reach the class or its methods.

The simplest fix is to make the class and all three methods public. Copying the helpers into each package would repeat the same Robolectric and looper steps, and moving every test into one package would break the per-package layout that mirrors the app. The method bodies stay as they are, so behaviour does not change. The check is simply that the tests in the other packages compile and run through these helpers. No separate test of Ui itself is needed.